The public methods on MenuScreen have names that mislead readers. drawAt, drawItems and setTarget suggest rendering or target selection, but they actually pull weights toward the pointer, apply the key and sensor pull, and store accelerometer readings. The names should match what the methods do, so callers like GameScene read clearly.

Going by its comment, drawAt finds the weight nearest the held pointer at (x, y) and pulls it toward that point. drawItems runs when there is no pointer and applies the keys' pull plus the sensor's. setTarget stores accelerometer readings remapped into screen axes, with sensorX taken from ay and sensorY from negated ax. None of them draws anything or sets a target, so the names confuse anyone reading GameScene's update path next to paintPanel. I am renaming them to pullToward, applyPull and setSensor, which line up with the existing comments. I am keeping behaviour and signatures unchanged rather than restructuring the methods.

This is purely a rename, so every call site has to follow. GameScene calls all three, with the swapped pointer coordinates, the no-pointer branch and the accelerometer block. I still need to search the project for other callers. A compile is the main check. No behavioural test changes, though a quick run confirming the pointer, key and tilt pull still work is worthwhile.